The updateImageView callback in AuthenticateKYC uses cryptic parameter names (imgv, src, str, bool). That makes the capture-result handling hard to read and maintain. Rename them to descriptive names so the method's intent is clear, with no change in behaviour.

The updateImageView override currently takes imgv, src, str and bool, plus dataQual. Inside a runOnUiThread Runnable it stores src in mCapturedBitmap, puts it on imgv when imgv is not null, and compares str case-insensitively to "Finger captured successfully" before enabling m_RippleAuthenticate. The names say almost nothing about what these values are. I'm renaming them to view, bitmap, message and flag, and leaving dataQual as it is since it already reads fine.

Parameter names aren't part of the Java method signature, so the interface this overrides and any callers don't need to change. The view, bitmap and message parameters are final and captured by the anonymous Runnable, so every use inside run() has to be renamed consistently or it won't compile. Behaviour stays the same, including the null check on the view and the exact message comparison. Message is still dereferenced without a null check, as before. No new test is needed beyond confirming the build and that a successful capture still enables the authenticate button.